The standard analytic wizard (SubmitAnalyticAction) and the top-N analytic wizard (TopnAnalyticAction) each carry their own copy of the report-submission logic. Each copy records the submit click, checks the create-analytic permission and reports it as "fail", sends the request to the report server, and turns a connection error or queue-full error into the "plinthosError" forward. Because there are two copies, they can drift apart whenever a rule or message changes. Submission should behave the same in both wizards and be defined in one place, with no change in what users see.

Today both `submitReport` methods run the same steps. They call `ClickTrace.doTrace("ANALYTICS_SUBMIT_EVENT", ...)`. They check `ExpensemapACLUtil.hasCreateAnalyticPermission`; if that fails they save "error.com.melnenix.analytics.cannotview" and return "fail". Next they build the request, call `getFacade().createAnalyticReport`, and map the i18n keys "errkey.zportconnection.10001" and "errkey.zport.queue.full.error" to "ui.error.Zport.unavailable" plus "plinthosError". Any other exception is rethrown. The only real difference between the two is how the `AnalyticsRequest` is built. After a success or a plinthos error, each action removes its own session form ("createNewRuleForm" or "createTopnRuleForm"). The top-N action also logs, though I still need to check exactly which outcomes reach that log line.

Both classes extend `AnalyticAction`, which already provides `getFacade`, `getSelectedCube` and `getMessageCollection`. That makes it the natural home for a shared protected helper that takes a ready-built `AnalyticsRequest` and returns the forward name. Each caller keeps its own request-building helper and its own cleanup. I prefer this to a template method, because the post-submit steps really do differ between the two actions. One edge case matters: in the old code the request was built only after the permission check. If each caller builds it as an argument, the build now runs before the trace and the permission check. I need to confirm that `createAnalyticRequest` and `createTopnAnalyticRequest` have no side effects or permission-dependent failures. Otherwise I should pass a supplier instead.

Callers must still return early on "fail" so the session form survives, and keep removing it after "showList" or "plinthosError". The imports left unused in the two subclasses go. Tests should cover four cases: no permission gives "fail" and keeps the form; success gives "showList"; either of the two server-error keys gives "plinthosError" with the message set; any other business exception still propagates.